The ad detail test presses its buttons in code with performClick, which fires a view's click listener even when the view is off screen, covered by another view, or has no size at the default Robolectric screen. It never checks that the price, title and description are laid out where a user could see them. The test should run on a typical phone of 393x851 dp. It should confirm that those texts show on that screen, and it should press the report button only where it is actually visible, so that layout regressions on real phones fail the test.

Today tappedAdOpensItsDetail opens the detail for "Flat with a sea view" and settles it. It then checks only that certain strings occur somewhere in the screen's text. Later it calls findViewById(R.id.buttonAskDocument).performClick() to reach AutoFactActivity. None of this depends on layout. A view that is GONE, zero-sized, pushed off the bottom or overlapped still passes the string check, and performClick still runs its listener. The test also runs at whatever default size Robolectric picks, not at the size of a common phone.

I want two things here, and the other screen tests are getting the same treatment (filters, account, saved ads, the reply form). First, place: check that a view is laid out in a visible spot. Second, tap: send a touch at the spot where a view with a given id shows, so the click goes through hit-testing instead of straight to the listener. Both helpers already sit in AdInsertActivityTest, so I import them from there rather than copying touch-dispatch code into each test. To make "where it shows" mean something, I pin the test with @Config(qualifiers = "w393dp-h851dp") on the method, which fixes the screen at 393 dp wide and 851 dp tall.

I call place on ad_detail_header_price, ad_detail_header_title and description_text, right after the text assertions. I replace the performClick on buttonAskDocument with tap(detail, R.id.buttonAskDocument). One edge case still needs a look. The report button sits further down the screen, so tap probably has to scroll it into view first, or the test could fail for a button the user can simply scroll to. The class comment should also say that the test now covers visibility on a 393x851 dp phone. The test must still end with AutoFactActivity as the next started activity after a real tap.